The payment helper's callback into the activities is referred to inconsistently across the charge listeners: some use `listener`, others `paymentListener` with `onChargeError`. The goal is one consistently named callback, so every charge path reports results and errors to the UI the same way.

Today PartnerChargePackListener passes `paymentHelper.listener` to `PaymentHelper.handleChargeResult` on a response. On failure, after the partner-payment notification, it calls `listener.onError(errno, msg)` when the listener is non-null. The sibling listeners (DirectChargeListener, PartnerChargeListener, PartnerChargeSessionListener) are being moved onto a single field, `callback`, whose error method is `onError`. PaymentBaseActivity now implements `onError` instead of `onChargeError`. If this class kept reading `listener`, it would no longer match the helper's field, so it has to follow.

The behaviour stays as it is. The result still goes through `handleChargeResult`, the partner-payment notification still comes before the error callback, and the null guard stays. So a helper with no callback bound still does nothing on error. I still need to check that `handleChargeResult` accepts the new callback type. A test should check that `onFailure` reaches `callback.onError` with the same errno and msg.